The helper classes around the chat screen keep their reference to the owning activity, fragment or chat view in fields named `this$0`, and `val$h` for the handler. The names read like artifacts and say nothing about what they hold, so the OTR polling task and its siblings are hard to follow. The references should have descriptive names, such as what they point to, with behaviour unchanged, so the code reads plainly.

The OTR starter holds two public final fields, `this$0` for the NewChatActivity and `val$h` for the Handler. On each run it asks the activity for the current ChatView. If there is one and its OTR status is neither ENCRYPTED nor FINISHED, and NewChatActivity.isAutoOtr says so, it calls setOTRState(true). Either way it re-posts itself on the handler after 1000 ms. Nothing here is broken; the problem is only that the field names hide their meaning, and the class doc comment and the inline comment repeat `val$h`.

I rename the fields to `activity` and `h`, matching the roles the constructor parameters already have. Every use of them changes too: the getCurrentChatView and isAutoOtr calls and the postDelayed call. The comments that mention `val$h` change with them. The constructor still reads `$change` into a local before the assignments, and the hot-swap dispatch stays as it is. The same convention applies to the sibling classes: `chatView` where the owner is a ChatView, `fragment` for the ContactListFragment, `activity` for NewChatActivity.

The fields are public, so any outside reader of `this$0` or `val$h` would break at compile time. I need to search the project for such references, and check whether anything reaches these fields by reflection or by name through the Instant Run machinery, since that would fail only at runtime. A test should confirm the loop is unchanged. With an unencrypted chat view and auto OTR on, setOTRState(true) is called. With ENCRYPTED or FINISHED, or with no chat view, it is not called. In every case the runnable is re-posted on the same handler with a 1000 ms delay.